An unset variable currently stays in the text as a literal "$NAME$" when substituted, so callers must guard against it or compare against a "$VARIABLE_NOT_SET$" sentinel. Unset variables should substitute to the empty string, so that substitution, equality checks and install-log naming behave consistently.

Today VariableManager.substitute keeps the text of an unset reference. When lookup returns null, it appends the text up to the second '$' and continues from there. isEqual then needs isUnsetReference and the NOT_SET constant to treat "$VARIABLE_NOT_SET$" as equal to such leftovers. Callers work around this too. IAStatusLog checks getVariable("INSTALL_LOG_DESTINATION") and getVariable("INSTALL_LOG_NAME") for null before substituting, so that a literal "$INSTALL_LOG_NAME$" never turns into a file name. I'll make a null lookup yield "" and drop the sentinel logic, so isEqual becomes plain equality.

With that in place, the guards in IAStatusLog are redundant. An unset variable gives "", and the existing null-or-blank checks already send it to the default path. The null check can stay, since it is harmless. Unknown names now disappear from the text, and so does the "$..." between two stray dollar signs. A lone "$5" with no closing '$' should still survive. The BaseUtilitiesTest expectation has to change to show the vanished reference. The NOT_SET isEqual asserts go away. MediaSpanningTest probably no longer needs to preset ZG_SUPER_INSTALLER_INSTALLERZIPFILE_DIR to "". Other users of NOT_SET still need a look.